The widget test has two weak spots. It still contains a debugging line that prints the list's click listener and tag and idles the looper around the row click. The row click is not simulated the way a launcher shows the collection. Also, the refresh check only looks at the last broadcast's action and component. It never shows that the manifest sends that broadcast to the provider, or that receiving it reloads the news. The goal is a clean test that clicks a row the way a device would and proves that refresh actually fetches fresh items.

Right now the test builds a plain BaseAdapter over the widget's RemoteViewsService factory. Its getView calls factory.getViewAt(i).apply(app, parent) directly. A launcher does more than that. It marks each row it inflates for a collection as a collection child, and the fill-in intent set on a row is probably only honoured when that mark is there. Without it, the row's fill-in click likely never merges with the list's pending intent template. That would explain the leftover debug line printing getOnItemClickListener and the tag before performItemClick.

So in getView I'll take the RemoteViews from the factory, call addFlags(RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD), and then apply it. Then performItemClick on the second row should go through the same path as on a device. I can drop the debug print, the ShadowLog redirection and the extra idle. The assertions on the started intent stay as they are: DetailsActivity as the component, the shown list under EXTRA_NEWS_LIST, position 1, and FROM_WIDGET_EXTRA under EXTRA_URL. I'd rather fix how the rows are inflated than loosen the click checks, because the point is to test the click the way users trigger it.

For refresh, comparing the last broadcast's action and ComponentName only shows that the button fires something. It doesn't show that anyone handles it. I'll build the expected intent myself: WidgetProviderTwo.ACTION_REFRESH, addressed to WidgetProviderTwo. First I ask Robolectric which receivers match it, which checks that the manifest routes it to a WidgetProviderTwo. There's a catch. Robolectric creates that receiver instance itself and registers it before the application exists, so it could act on the broadcast with state a real device would never have. A device creates a fresh receiver for each broadcast. So I'll unregister the Robolectric instance, click the refresh view, and assert with filterEquals that the first broadcast intent matches the expected one.

Using get(0) assumes nothing else in this test has broadcast earlier. That probably holds, but I should keep it in mind if the test setup grows. filterEquals compares action, component and the other filter fields but not extras, which suits what the button sends.

To show the refresh does real work, I'll empty the app's news with setNewsItems(new ArrayList<NewsItem>()). Then I call onReceive on a new WidgetProviderTwo with the same intent, as the system would, and wait until getNewsItems() is non-empty. This relies on the test's news server being up during the test, and on await polling long enough for the network round trip. Because the list is cleared first, the items that come back can only be from this refresh.

Separately, in the error-listener test, app.getSystemService(ConnectivityManager.class) already returns a ConnectivityManager, so the cast inside shadowOf is redundant and can go. With ComponentName no longer used, that import goes too, and BroadcastReceiver and RemoteViews imports come in. Taken together, the test should pin down three things: a row click yields the DetailsActivity intent with the list and position, the manifest maps the refresh action to the provider, and a fresh provider receiving it repopulates the news.